Photo saving in PhotoProducer reads the wrong fields of the upload config. Frames that are marked for OCR are not treated as OCR frames, so they are saved as quality-50 WebP instead of through the OCR JPEG writer. Saved files take their name and folder from the wrong values. The watermark decision and its text come from unrelated fields. The database-insert decision and the source file for compression are also wrong. Pending save tasks are registered under the wrong key, so callers waiting on a photo by its key cannot find it. Every save path should use the config's intended meaning.

Right now PhotoProducer reads its inputs from PhotoUploadConfig accessors whose names don't match how they are used. processYuvFrame decides OCR mode by comparing XNOperatePhoto.OCR's status code with getRemoteOssPath(). An upload path is practically never equal to a status code, so the OCR quality and the OCR JPEG writer are never chosen, even when the OCR JPEG switch is on. The save routines take the file name from getBillNumber(), the sub-folder from getLocalDir(), the watermark flag from getNeedOperate() and the watermark text from getDisplayText(). compressAndSaveFile reads its input from getCompressedFilePath(), although that file is the source to be compressed, not its output.

The cause is that the config's accessors were wired by position or guesswork rather than by meaning. The config already names what the producer needs: an operate status, a photo key, a file name, a sub-folder, a watermark flag and text, a store-in-db flag, and a source file path. The fix is to read each of those directly: getOperateStatus() for the OCR check, getPhotoKey() for the task map, getFileName() and getSubFolder() for the output location, isNeedWatermark() and getWatermark() for watermarking, isNeedStoreDb() for the insert, and getSourceFilePath() for compression. I considered adding a translation layer inside the producer that maps old names to new meanings, but it would keep the confusion alive in two places. Calling the correctly named accessors makes each call site explain itself.

The task map matters most. Each submit method registers its FutureTask in pictureTasks before executing it, so a reader can block on get() for that photo. When the map is keyed by the remote OSS path, a caller looking up by photo key finds nothing. Photos that don't have an upload path yet could also all land on the same key, so earlier entries get replaced while their tasks still run. Keying by getPhotoKey() in all five places, covering the YUV, JPEG-OCR, bitmap, bitmap-OCR and compress-file paths, keeps lookups consistent. Replacing an entry on a resubmit with the same key stays as it is. The earlier task still runs, as the existing comment says.

I'll keep the edge cases as they are. uploadPhotoSaveInfo is still called before the null check, so failed saves keep being reported. In compressAndSaveFile, setFilePath is still called when the absolute path is empty, and the database row is written only for a non-empty path that also passes isNeedStoreDb(). The bitmap paths still merge the watermark before encoding, now gated on isNeedWatermark().

PhotoUploadConfig is being reshaped at the same time. The filePath field and its setter are removed from the spot they sit in now. Three save paths here still call config.setFilePath, and the two bitmap paths never call it. So I need to confirm that the class still offers setFilePath somewhere after the change. I also need to confirm that each new accessor I call exists with the type I expect: booleans for the two flags and strings for the rest. Other callers of the old accessors outside this file probably need the same review.

A test should check several things. A config whose operate status equals the OCR status code, with the OCR JPEG switch on, should reach the OCR JPEG writer, and any other status should produce WebP. pictureTasks should hold each submitted task under its photo key. The output file should carry the config's file name inside its sub-folder. A watermark should be applied only when the flag is set, and with the configured text. A database row should be inserted only when the store flag is set. Compression should read from the source file path.